The account tests for registration, login and the other screens depend on their run order and can fail for that reason alone. The stub server starts only as a side effect of the test helper class being loaded, and the access key a test saves carries over to the next test, whose app then signs in at startup with that old key. Each test should begin from a known server and a signed-out state, whatever runs before it.

At present AccountTesting starts StubServer in a static initializer. The server therefore comes up the first time anything touches the class, which is often after the test's app has already read the server bases. reset() clears the server data and AppConstants.userInfo and initialises the device key, but it never touches the saved "AccessKey" preference. Preferences outlive a test, so a key left behind by one test probably makes the next test's app sign in on its own at start.

I'll replace the static block with an explicit server() call. Every test class that uses AccountTesting calls it from @BeforeClass, so the start time is fixed. I'll add forget(), which blanks the access key. reset() calls it, and the login, register and user-info tests also call it from @After so nothing carries over. RegisterActivityTest gets the same @BeforeClass/@Before/@After trio as the login and user-info tests. A test should pin down that the register flow still produces the toasts it expects with no session left over from a previous test.